Several test classes each carry their own private copy of the same poll-the-main-looper-until-ready helper, with slightly different timeouts and idling steps. The copies drift and are tedious to maintain. The tests should share one helper for this waiting instead of duplicating it.

TitleScreensTest defines a private waitFor that polls a condition for up to 30 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ReaderTest has an identical private copy. ListsTest, SettingsTest and ReMangaAccountTest have near-copies that idle in 20 ms steps with idleFor and sleep 10 ms, with 10 or 20 second limits. Another test file already has a top-level idleUntil with a fixed 20-second limit.

For the 30-second idle()-based variant, I'll move ReaderTest's copy up to file level in the reader package. TitleScreensTest can then import com.renledor.ui.reader.waitFor and drop its own copy and its Looper import. I'm not folding it into idleUntil, because idle() and idleFor(20 ms) step the clock differently, and these reader and title tests may depend on that.

The idleFor-based copies can go to idleUntil once it takes a timeout parameter defaulting to 20_000, so the existing callers stay unchanged. Each test keeps its own limit. No new test is needed: the existing tests must still pass with the same waits.